Several switches on the settings screen currently do nothing. The most visible is the prompt before downloading on a non-Wi-Fi network: even when it is on and the phone is on mobile data, pressing a download or update button, including the market's own self-update, starts the download straight away. The user should be asked first, and the download should start only if they confirm. Separately, the upgrade badge on the main screen goes stale when the list of available upgrades changes, for example after an app is installed or removed. It should refresh whenever that list changes.

Today the manager offers two paths. `addTask(DownLoadTaskInfo)` queues a task and starts DownloadService. `addTask(UpdateInfo)` builds a task for the market's own package and calls the first one. Neither looks at the network type or the settings. Each screen calls them directly and handles the DbException itself. DownLoadTaskActivity logs the exception and still puts the task into its in-progress page and switches to page 0. MainActivity just prints the stack trace. So the stored "no Wi-Fi call" setting in AppSettingInfo, `isNOwifiCall()`, never affects anything.

Putting the check in every activity would repeat the same dialog code in each one and make it easy to miss a button. I want one entry point that every on-screen download button goes through: `addTask(Context screen, DownLoadTaskInfo task, Runnable then)`. It needs the screen's Context because a ConfirmDialog has to be built on an activity, not on the application context the manager uses elsewhere.

The dialog is asynchronous, so the caller's follow-up cannot run right after the call returns. That is why I am adding the `then` Runnable. It runs only after the task has actually been added. If the user never confirms, the task is not added and `then` never runs. If saving throws DbException, I log it and skip `then`, so DownLoadTaskActivity no longer shows a row for a task that was never stored. `addTask(UpdateInfo)` becomes `addTask(Context, UpdateInfo)` and goes through the same path with a null `then`. It no longer throws, so MainActivity drops its try/catch. The plain `addTask(DownLoadTaskInfo)` stays unchanged for code that adds tasks without a screen, such as tests or internal callers.

The condition is: add immediately unless `NetworkUtil.isMobileNetwork()` is true and the setting is on; otherwise show the dialog with R.string.dialog_no_wifi and R.string.dialog_no_wifi_info. On confirm, the dialog dismisses and the add runs. Wi-Fi or no network falls through to a direct add, which matches the old behaviour. One thing still needs a look: whether `getObject("setting_config", AppSettingInfo.class)` can return null before settings are ever saved. BaseApplication and DownloadService read it the same way, so it is probably seeded somewhere, but I should confirm. I also don't need imports for Logger or PreferenceHelper, since they appear to live in the same utils package.

For the badge, the handler set through setHandler already recomputes on message 13, which today is sent when a task finishes or is removed. Rather than invent a new code, I add `upgradesChanged()`, which sends 13 when a handler is set. BaseApplication's `setUpgradeList` will call it, so any refresh of the upgrade list reaches the badge. That includes the refresh triggered by the new package-added/replaced/removed receiver. The class comment gets updated to say that 13 also means the upgrade list changed. DownloadService and BaseApplication also pick up the auto-install and delete-after-install switches in the same round. Those live outside this class.

Tests should pin down the following:
- On mobile data with the prompt enabled, pressing a download button shows the dialog and leaves no task in the database. Confirming adds the task, and for DownLoadTaskActivity the row appears in the in-progress page.
- Dismissing without confirming adds nothing.
- With the setting off, or on Wi-Fi, the task is added without a dialog.
- After an install or removal changes the upgrade list, the main screen's badge count follows it.
- Because auto-install now starts an install activity, existing tests that download through the service should clear the started activities before asserting on the next one.